DefaultStoreConfig still uses the old dispatcher types: it imports AppDispatchers and ConfigStore from coroutines and reads a single `dispatcher` field. Now that the SDK's dispatchers are split into main, io and default, store work should run on the main dispatcher and still compile.

DefaultStoreConfig casts its ConfigProvider to ScopeProvider for the scope and its ConfigStore to AppDispatchers. It takes the `dispatcher` field as an au.d_2, whose meaning is unclear. AppDispatchers and ConfigStore now live in the dispatchers package. AppDispatchers exposes main, io and default as kotlinx.coroutines.CoroutineDispatcher, so the old import and field no longer resolve. ScopeProvider and ConfigProvider stay in coroutines. Store state and effects belong on the main dispatcher, per the AppDispatchers doc ("main for state and navigation"). That also matches ScopeProvider, which builds its supervisor scope on main. So I read `.main` rather than io, which CoroutineUseCase now takes for data work.

I'll type the field as CoroutineDispatcher. Store then combines it with the parent context through `plus`, so Store needs the matching change from its `d` call and the `y_2` scope type. The concrete-type casts stay, and a non-AppDispatchers argument still fails with a cast error. A test should check that a Store built from AppDispatchers runs its work on the main dispatcher it was given.